Block-level tracing across the app still goes through the old BlockTracer entry point, and some classes use other call names for the same markers (begin/end, beginMethod/endMethod). All instrumented code, including the Play services advertising-ID binder proxy, should report through the current tracer API with consistent enter/exit calls. That way timing data is collected uniformly and the old tracer can eventually be retired.

In the advertising-ID proxy, getId and isAdTrackingLimited each call BlockTracer.enter with a fixed id (69827 and 69828). Both calls sit inside an outer try, and the matching BlockTracer.exit runs in the inner finally that also recycles the reply and data parcels. So the markers stay paired whether the transact returns normally or throws. The only needed change is to point the import and the four calls at BlockTracer2 with the same enter/exit names and the same ids. I am not restructuring the try/finally, because pairing already holds. The ids have to stay the same so existing trace data still lines up.

This has to happen across the codebase at once. Other classes call begin/end or beginMethod/endMethod, and those get normalized to enter/exit during the same sweep. Files that are missed would keep a dependency on the old tracer, so I'll grep for any remaining BlockTracer references. A test should check that each instrumented method still emits exactly one enter and one exit with its id, including when the remote call throws.